The Runnable fields on Match have names that don't match what they do. keyRunnable advances the info dialog's progress bar, tickRunnable completes the match, pauseRunnable resets it, clickRunnable finishes it, and swapRunnable resets the background. Anyone reading the match-completion thread has to look up each class to follow it. The fields should be renamed after their behaviour, with no change in how anything runs.

In MatchCompleteRunnable, every step of the completion posts match.keyRunnable to the UI thread. That field holds a MatchProgressRunnable, which bumps the infoDialog's progress bar. Each path posts it four times, matching the bar's max of 4, and the comment says so. The same pattern holds elsewhere. tickRunnable holds a MatchCompleteRunnable, pauseRunnable a MatchResetRunnable, clickRunnable a MatchFinishRunnable, and swapRunnable a MatchResetBackgroundRunnable. I'll rename them to progressRunnable, completeRunnable, resetRunnable, finishRunnable and resetBackgroundRunnable so each name echoes its class. resumeRunnable already fits MatchRefreshRunnable, so I'm leaving it alone.

This is a pure rename. The post counts, the dialog dismissal and the thread names "CLOSE" and "PROSSIMOTURNO" all stay exactly as they are. Every reference has to move together. That means the Match declarations and onCreate assignments, the postDelayed call in refreshDisplay and its Javadoc, MatchResetRunnable, CloseProgressClickListener, NextTurnClickListener, and the comment here. I still need to grep the whole project for any other users, since these fields are package-visible. A compile is the main check. A behavioural test could pin that the progress bar still reaches 4 before the dialog is dismissed on each of the three bracket paths.